The init request no longer fits the shared request and stream code it builds on. It still uses the old names for the request type, the response status and the logger, so it falls behind the other requests. Several values are also read as the wrong type. The server error text and the account passwords are strings but are read as longs, and the auto-login values are read in swapped types. One wire value goes into the wrong setting. Because of this the rest of the init response is read from the wrong place. The init handshake needs to compile again and decode every field correctly.

Today `InitRequest` sets its request number through `code` and branches on `status`, both in `handleResult` and `readResponse`. It logs with `Logger.debug`. The rest of the request code now uses `type` for the request number, as the new uploader does, and `Logger.d`, as the message list now does. I expect the response field on `PendingRequest` to be `responseCode` now, so this class has to follow. These renames are mechanical. Each comparison keeps its literal: 136, 100, 101, 105, 106, 109 and the `!= 3` guard. None of them changes meaning.

The real bug is the type mismatches in `readResponse`. The stream reader has no read-ahead, and each value uses exactly its own bytes. `readLong` takes eight bytes. A string is an int byte count followed by the UTF-8 bytes. So reading `lastError` or `info.password` with `readLong` when the server sent a string eats the wrong number of bytes. Every later read then starts at the wrong offset. The result is garbage counts for `entries`, wrong booleans, and probably an "invalid length" IOException from `readString`. `lastError` is read in two places: in the 109 branch and in the `reloadRequested` tail of the 100 branch. Both need to become `readString`. So do the two password reads, one in each server-settings loop.

In the auto-login block the order is swapped. `pendingPayload` is a string and `pendingQuery` is an int. The read sequence has to match the wire exactly, because a plain reorder of two reads would still misalign everything after it. The int read right after `readTimestamp` in the 100 branch belongs in `accountId`, not `lastVersionCode`. The byte count is the same, so the offset is fine, but the wrong setting gets overwritten. On the write side, the second string sent is the SIM serial, not `deviceId`. The int after the version float is `appVersionCode`, not `buildVersion`. I keep the float version encoding and its comment unchanged. Its quirk, where a minor of "5" and "50" both give 3.5, stays as it is here.

I considered adding adapter reads that turn a long into text. That would only hide the mismatch; the bytes on the wire are strings. The cleaner fix is to read each value with its real type and change the target fields to match. This means touching `app.core.AppSettings` and `app.settings.AppSettings`. `lastError` and `pendingPayload` become `String`, and `pendingQuery` becomes `int`. `ServerSettings.password` becomes a `String`. `accountId`, `simSerial` and `appVersionCode` must exist. I still need to look at every other reader of these fields, such as the error display and whatever uses `pendingQuery`. A null is possible now: `readString` returns null for a count of -1, so consumers of `password` and `lastError` have to handle it.

The 105 branch reads only ints and strings already, so only its condition is renamed. The colour triples after the auto-login fields now start at the correct offset. Before, the payload and query mismatch shifted them.

A test should build a full response with the stream writer and parse it with `readResponse`. It should cover the 100 path (with auto-login on and off, both server lists, and `reloadRequested` set), the 109 path and the 105 path. It should check every field and that `position` ends at exactly the frame length, so any leftover misalignment shows up. A null password is a useful case too. A second test should check the order and types of the fields `writeRequest` writes, including the SIM serial and the version code.